Several activities use local names that don't match what they hold. In ThemeWeb, the method called from onStop is named showLoadView even though it acts on the WebView when the activity stops, and locals use m-prefixes or underscores (mActionUrl, mStoreId, _Parent). The names should match their purpose and the usual local-variable style so readers aren't misled. Behaviour must stay exactly the same.

In ThemeWeb, onStop calls showLoadView just before super.onStop(). The method's first step is to check whether webView is null, which fits a stop-time cleanup better than showing a loading view, so I'll rename it stopWebView. I'm only changing the name, not the body, so the stop-time behaviour stays the same. I don't need to check that nothing else in the project calls showLoadView, because this is a private method. In the setup code, mActionUrl and mStoreId are plain locals, yet the m prefix makes them look like fields. I'll rename them actionUrl and storeId. The "${storeId}" substitution and the assignment to url stay exactly as they are. _Parent becomes parent. It is assigned and then apparently never read, which I'll note but leave for now.

The other activities get the same kind of cleanup: cryptic or misspelled locals such as executeNum, remiantMsg and storeId_ become boughtCount, remainMsg and storeIdText. This is a pure rename with no change to arithmetic or control flow. No new test is required. The checks are that the build compiles, that the web page still loads with the storeId substituted, and that stopping the activity still stops the WebView.